The theme color constants in the ui.theme package use lowerCamelCase names such as brandPurple, brandPurplePressed, fillLight, textSecondary and textTertiary. Kotlin style and the Compose lint rules expect top-level constant-like vals to use PascalCase, the way Material's own color tokens are named. Many screens import these colors, including the publish screen, identity verification, the wallet and the shared components. The lowercase names trigger naming warnings and read like local variables at call sites. Please rename the palette to PascalCase everywhere it is used. No color value or layout should change.

The publish screen reads five theme colors. It imports brandPurpleLight, brandPurplePressed, fillLight, textSecondary and textTertiary from ui.theme. BrandPurplePressed is the tint of the success check icon. TextSecondary colors the success body, intro, method A and method B text and the category tip. BrandPurpleLight and FillLight are the selected and unselected backgrounds of the scope chips. FillLight also sits behind every BasicTextField. BrandPurplePressed is the cursor brush. TextTertiary colors the hint captions under each field.

The problem is only the names. These are top-level vals in the theme package, and idiomatic Kotlin and the Compose lint rules want PascalCase for that kind of value, as with Color.White or the Material color tokens. The lowercase names conflict with that. At a call site like `color = textSecondary` they also look like locals or parameters. I want every theme color renamed to its PascalCase form: BrandPurple, BrandPurpleLight, BrandPurplePressed, FillLight, SuccessGreen, TextPrimary, TextSecondary, TextTertiary and WarningOrange. The Color values themselves stay the same.

I considered adding PascalCase aliases next to the old names and deprecating the lowercase ones. That would split the change, but it leaves two names for each color and a cleanup later. The rename is mechanical and the compiler catches any reference I miss, so I'll do it in one pass. The theme definitions change, and with them every importer. That includes the identity verify screen, the wallet screen and the shared components file, where BrandGradient is built from BrandPurple and BrandPurplePressed. Probably other files import these colors too, and I'll grep the whole project for each old identifier rather than trust a partial list.

In this file the edits are the import block and each use site. The conditionals in the scope chip have to be renamed in both branches. The background uses BrandPurpleLight versus FillLight, and the label color uses BrandPurplePressed versus TextSecondary, so each branch keeps its current meaning. The three BasicTextField variants are near duplicates: the two-field path, the single new-category path and the reason field. Each one uses FillLight for its background and BrandPurplePressed for the cursor, and all of them need the same rename. Nothing else in the modifiers, the lengths passed to take, or the font sizes should move.

One edge case is name collisions. A PascalCase name like TextPrimary or SuccessGreen could clash with a class, composable or other symbol already in scope somewhere. That would show up as an ambiguous or shadowed reference, so after the rename I need to check each file's imports for duplicate simple names. I should also check for any string or reflective uses, for example in previews or in the Theme file's color scheme setup, because a text search catches those and the compiler might not.

No runtime behavior should change, so the main check is that the project compiles and lint no longer warns about these names. If there are screenshot or preview tests for the publish screen, they should produce pixel-identical output before and after. The success state, the selected and unselected scope chips, the hint captions and the field backgrounds are the spots worth checking. A grep that finds zero remaining imports of the lowercase names is a cheap guard against regressions.